In the data sharing screen, the list of nearby devices does not stay accurate. A device that is reported again should update its existing entry instead of showing up twice. Devices that are no longer being reported should drop off the list rather than linger.

When the background task handles an incoming device message, it parses a JSON item and asks `deviceAdapter` whether the item is already there. If it is, the task replaces it; otherwise it adds it. In the `finally` block it calls `refreshList()`. The comment says equal entries must never be listed twice, but these calls are probably the generic list-style `contains`/`replace`/`add` methods, not the adapter's own item bookkeeping. So its equality and update logic may be skipped, and `refreshList()` only redraws without dropping stale devices.

I will route the calls to the adapter's item-level methods: `containsItem`, `updateItem`, `addItem`, and `clearExpired` in the `finally` block. I still need to check that the adapter has these with matching signatures, since nothing else is meant to change. Because the clearing sits in `finally`, expired entries are cleared even when parsing throws `JSONException`. A test should check three things: a repeated device yields one updated entry, a new device is appended, and a device not reported within the expiry window disappears.